The two convenience constructors of HttpResponseData use a bare 200 for the status code of local responses. That magic number is harder to read and search for than a named HTTP status. The constructors should state "OK" by its standard name, with no change in behaviour.

HttpResponseData has two convenience constructors, one taking only a body and one taking a body plus headers. Both delegate to the full constructor with a literal 200, and the first also passes an empty immutable map. Both set fromNetwork to false. The literal works, but a reader has to know that 200 means OK, and it doesn't line up with how status codes are probably named elsewhere in the networking layer. I'll use HttpURLConnection.HTTP_OK from java.net, which is part of the JDK, so no new dependency is needed. It is an int constant equal to 200, so the value passed to the delegating constructor stays the same.

I'd rather not add our own status constant in this class, since the JDK one is already standard and widely recognised. The import is the only other edit. The Javadoc already says status 200, which stays accurate. The existing tests of both constructors should keep passing unchanged. A test could pin the status at 200 and fromNetwork at false for each constructor.